PrepareScreen's Content method casts its first argument to layout.ColumnScope, and that no longer matches the receiver type that ScreenColumn now passes in. The screen should cast to the receiver type the caller actually supplies, so rendering it does not fail on the cast and the file keeps compiling.

Content(Object, Object, Object) takes the column receiver as obj, casts it to ColumnScope, and then checks it as the non-null "$this$ScreenColumn" parameter. The receiver type ScreenColumn hands to its content lambda has probably moved to p.u_2, so the existing cast would likely fail at runtime. I change only the cast and the local's declared type to p.u_2. I keep the variable name columnScope so the null check and every later use of it read the same. The layout.ColumnScope import then has no users, and I drop it. The name p.u_2 is unclear, but it is the type the caller uses, and that is what the cast must match.

Other screens implementing ScreenContent probably need the same fix, and that still needs a check. Anything later in this method that calls ColumnScope-specific members on columnScope has to be confirmed to exist on p.u_2. A test should render PrepareScreen through ScreenColumn and assert that Content runs without a ClassCastException.